The `InputStream.readVersionAndMetadata` helper does not build because it refers to a metadata class, an extension-registry factory, an extension-registration call and a parse call that do not resolve against the kotlin-reflect metadata API. It should compile and read a package fragment from the stream whenever the version is compatible.

Right now the function reads a `Version` from the stream. If the version is compatible, it builds an extension registry, registers extensions on it through `MetadataSink` and parses `m_2` from the rest of the stream. Otherwise it returns null for the metadata, paired with the version. The trouble is the symbols. The import of `kotlin.reflect.jvm.internal.impl.metadata.m_2` points at nothing real, `MetadataSink` is never imported, and `ExtensionRegistryLite.d()` and `m_2.R(...)` have unclear names that are not the library's methods. I plan to bind the code to the real API: `ProtoBuf.PackageFragment`, `BuiltInsProtoBuf.registerAllExtensions`, `ExtensionRegistryLite.newInstance` and `parseFrom`.

I will import those classes under the existing names `m_2` and `MetadataSink` instead of renaming them. That way the `Pair<m_2?, Version>` return type and the calls inside this function that mention `m_2` stay as they are, though the other files that use `m_2` still need a look. The compatibility branch and the null result are unchanged. A test should check two things. A compatible stream should yield a non-null fragment that was parsed with the built-ins extensions registered. An incompatible version should give null together with the version that was read.